OrderDao no longer fits the order schema. Its queries still use the old table names (orders/Orders, OrderStatusLog, Clearances) and columns the order model no longer has, such as dispatcherDispatchTime, priority, bringIn and isDispatcher. Room rejects these at build time, so the shared library will not compile. The DAO should read from the current order and order status log tables with the same behaviour callers expect. Dispatched means an operator is assigned, lists sort by target date, "today" works with millisecond timestamps, and the no-clearance list uses the order's own clearance state.

Every query in OrderDao names tables that no longer exist. They read orders (sometimes spelled Orders), OrderStatusLog and Clearances. The generated implementation now inserts into `order` with columns from id through formInfo, including clearance and operatorId. It has no dispatcherDispatchTime, priority or bringIn. The status log table is now order_status_log. Room checks each @Query against the entities, so every stale name breaks compilation. The fix is to rewrite the SQL against the current schema rather than add aliases or views.

The table name needs care because ORDER is an SQL keyword. I will backtick-quote it in every query: plain SELECTs, DELETEs, COUNTs, and the joined queries that qualify columns as `order`.id and `order`.*. One unquoted use anywhere gives a parse error. The old code mixed orders and Orders, which SQLite tolerated because identifiers are case-insensitive. I will use one spelling throughout. order_status_log needs no quoting.

Several queries depended on columns that are gone, so their meaning has to be restated. Undispatched and dispatched were decided by dispatcherDispatchTime being NULL or not. The nearest thing the order row still carries is operatorId, so an order counts as dispatched once an operator is assigned. I will apply this to both the LiveData<List<OrderComplete>> variants and the plain Order variants so they agree. The sort by priority, bringIn has no counterpart, and targetDate is the natural ordering for a work list. The no-clearance query used a NOT IN subquery over Clearances.parkingOrder. That had the documented problem that one NULL in the subquery empties the result. The order now has a clearance column, so I will filter on clearance = 0 directly. That removes the join and the NULL trap. I should check how clearance is populated, because rows where it is NULL would not match = 0. getOrderStatusLog(orderId, Boolean) filtered on isDispatcher, which the log no longer has. The useful optional filter left is synced. I will rename the parameter and rewrite the doc comment, keeping the existing NULL-means-no-filter pattern.

The "from today" query has a unit mismatch. It subtracts STRFTIME('%s', …) at local midnight, which is in epoch seconds, from the log timestamp. The comment already warns this only works if timestamps are in seconds. The DateConverter probably stores milliseconds, so I will multiply the midnight value by 1000 and update the comment. Multiplication also forces the STRFTIME string into a number. The strict > 0 stays, so a log exactly at midnight is still excluded.

Beyond this class, callers of getOrderStatusLog that pass an isDispatcher flag need a look, since the argument now means synced. FileDataDao already has the same kind of table rename, from files to file_data. Any screen that relied on the old priority ordering will now see orders sorted by date.

Tests should run against an in-memory Room database. The undispatched and dispatched lists should split cleanly on operatorId and both should exclude deleted orders. A log a few milliseconds after local midnight should count as today, while one from the previous day should not. The no-clearance list should return only live orders with clearance 0. getOrderStatusLog with true, false and null should return synced logs, unsynced logs and all logs respectively. The newest-log joins for active and complete lists should still pick the latest entry per order.